When saving a bitmap to a JPEG file, a failed or interrupted write leaves a truncated or empty file at the target path, and the method still returns that path. Later readers then load a corrupt image. The target file should only ever hold a complete image.

Right now the method opens a FileOutputStream straight on `file` and compresses the bitmap into it at quality 80. It ignores the boolean that `compress` returns and only prints the stack trace when an exception is thrown. So a failure halfway through leaves a partial JPEG at `path`, which overwrites whatever was there before. I want to write to a sibling file named `path + ".tmp"` first. I'll track success from `compress`'s return value and set it false in the catch. Only if it succeeded do I rename the temp file onto `file`.

If compression fails or `renameTo` returns false, I delete the temp file so nothing is left behind. The `recycle` in the finally block stays where it is. The method still returns `path` whatever happens, so callers probably need a look to see whether they check that the file exists. Note that `renameTo` may fail on some filesystems when the target already exists. Tests should check that a compress failure leaves neither a target file nor a .tmp file, and that a successful run produces the full image.